The load-wallet tab in the dashboard still opens the old load-wallet screen. Personal users should instead get the current set of cash-in options: EFT, ATM, card, cash on delivery, cash at an agent, and their own QR code. Tab switches also wipe state they shouldn't. Every swap clears the selected recipient, and the agent path also clears the selected agent. That can drop a choice the user made mid-flow. Switching tabs should only reset the country back to "ZA".

Today `launchLoadWalletTab` looks up a `LoadWalletFragment` by its tag and shows a new one through `viewFragment` when none is visible. I want the same visibility check and swap, but against the new cash-in options screen. That screen lays its options out on the shared load-wallet grid and opens EFT, agent (cash map) and own-QR flows directly. For ATM, card and cash on delivery it first checks the balance when a pending amount is stored. Only the import and the four class references in this method change. The home icon and white colour set by `setNavItemProperties` stay as they are.

The second problem is in `viewFragment`. Before every transaction it calls `setSelectedRecipient(null)` as well as `saveCountryCode("ZA")`. The agent branch of the cash-in tab does the same and also calls `setSelectedAgent(null)`. So any tab swap drops a recipient or agent the user may still be relying on. I'm removing those resets and keeping only the country reset in both places. I'm also rewriting the Javadoc and the inline comment so they no longer promise a cleared recipient.

This raises an open question. Other screens that relied on entering with no recipient or agent may now see a stale selection. I'll need to check the places that read the selected recipient and agent, and probably have them clear or overwrite it on entry. A test should pin three things. The load-wallet tab shows the new fragment under its tag. Re-tapping the tab while that fragment is visible returns false. After switching tabs the country code is "ZA" while a previously selected recipient and agent are still set.